The privacy policy screen and the open source licences screen are near-identical copies: same layout, same up-arrow handling, different title and text. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single shared implementation so both info screens behave the same, with each one keeping its own title and text.

PrivacyPolicyInfoActivity currently extends BaseFragmentActivity. In onCreate it inflates R.layout.activity_info, enables the home-as-up arrow, sets SETTINGS_ABOUT_PRIVACY_TITLE as the action bar title, and puts INFO_PRIVACY_POLICY_TEXT into tvInfoText. Its onOptionsItemSelected finishes the activity when android.R.id.home is tapped. OpenSourceInfoActivity does the same setup with its own two string resources, and it probably handles up navigation the same way, which I need to check. The two screens differ only in those two resources.

I could extract a new abstract base class. Instead I'll make OpenSourceInfoActivity the parent. It gets protected getTitleResource and getTextResource methods that default to its own strings, and onCreate calls them. PrivacyPolicyInfoActivity then extends it and overrides only those two methods. Its onCreate, onOptionsItemSelected and the unused imports go away. This is the smaller change, because the open source screen keeps working unchanged. One risk: OpenSourceInfoActivity's up handling must match what the privacy screen does now, or the privacy screen's back behaviour changes. I'll update the parent's class comment to mention the subclass. A test should open both screens and check that each shows its own title and text, and that the up arrow closes the screen.